When the device is held in its natural orientation (Surface.ROTATION_0), the camera view draws no location labels. Names should appear there too, drawn flat the same way they are in ROTATION_270, so the overlay works in every orientation.

In the label-drawing loop of CustomCameraView, each location's name is measured with paint.measureText plus INFO_X_MARGIN on both sides. The code then branches on deviceOrientation. Its comment says labels are drawn only in ROTATION_270, ROTATION_90 and ROTATION_180. The flat box branch, which builds boxTop from yVal minus half of INFO_HEIGHT and boxLeft from xVal minus half the text length, runs only for ROTATION_270. So in ROTATION_0 nothing is drawn.

The smallest fix is to let ROTATION_0 share the ROTATION_270 branch, because in both the label should read flat. ROTATION_90 and ROTATION_180 keep drawing along a path. I'm choosing that over a separate ROTATION_0 branch because the box math should be the same. I'll update the comment to match. I still need to check that xVal and yVal are computed correctly for ROTATION_0 earlier in the loop. A test should confirm that labels appear, centred on their point, in ROTATION_0, and that the other three rotations are unchanged.